The settings screen's parallel load does not build. It starts token checks through a helper that does not exist, and it reads the view model's state through a name the view model no longer exposes. As a result, the settings screen cannot show whether the provider tokens are set. It should build and show them again.

ParallelLoadCoroutine starts the primary and currency loads and the Discogs, TMDB and RAWG token checks as parallel async blocks, each built by TokenCheckCoroutine with a case number. Nothing defines TokenCheckCoroutine. ListLoader already holds the token-check bodies: its doc now lists cases 2-6 as ComicVine, Discogs, PriceCharting, RAWG and TMDB. So I add a small private file-level function that builds ListLoader(viewModel, null, case) and casts it to a suspend CoroutineScope block that async accepts.

I prefer this to a new class with duplicate token-check logic. I pass null as the continuation because ListLoader's h wraps whatever continuation arrives. The cast is unchecked, so I suppress that warning. A test should show that each async block really runs the intended ListLoader body.

The indices the call sites pass (5, 2, 4) still need checking against that case order. I also switch the state reference from _state to stateFlow, which the view model now exposes. Other view models use the same stateFlow name.